In ColorGroupViewHolder, the local named gridLayoutManager holds a horizontal LinearLayoutManager, not a grid. Anyone reading it expects a grid layout. Rename it so the name matches what it holds, with no change in behaviour, so the holder reads clearly for whoever maintains it next.

The constructor builds a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. It stores it in a local called gridLayoutManager, then passes that to colorGroupList.setLayoutManager. Nothing about it is a grid, so the name misleads. I'll rename it to layoutManager, which states what it is without claiming a shape. I considered linearLayoutManager or horizontalLayoutManager, but the type and the HORIZONTAL argument sit on the same statement and already say that. The adapter setup, the margin values, and the one-time addItemDecoration call stay exactly as they are. Only the declaration and the single use in setLayoutManager change.

This is a local inside the constructor, so nothing outside the holder can refer to it and no other code needs updating for this holder. The same kind of naming tidy-up, such as tSHolder becoming thumbHolder in ThemeThumbAdapter, goes along with it. There is no new behaviour to pin down with a test. The check is that the project still compiles and the colour group list still scrolls horizontally with the same spacing.